The multi-network ad slot still depends on the old `core` settings class and slot factory, but the other ad slot classes are being moved onto the app's own ads package. The multi slot should read its per-unit override order, its default child order and its child factory from that same package, so the ad code uses one configuration source. Its selection behaviour must not change.

Right now `MultiAdSlot` checks in its constructor whether `AdSettings.unitIdOverrides` exists and has an entry for `adUnitId`. If so, that entry becomes `adIds`; otherwise it uses `AdSettings.defaultUnitOrder`. When loading, it walks `adIds` and builds each child through a static `AdSlotFactory` with `create(context, adId, adUnitId)`. Children that are null or lack a resolved unit id are dropped, so the array stays packed from index 0 for the null-terminated loops. The banner, native and base slot classes are moving to `app.ads2.AdManager` and `app.ads2.AdViewHolder`, so this class has to follow. Otherwise it would read a second, separate configuration.

I'll change the imports to `AdManager`, `AdProviderFactory` and `app.ads2.AdViewHolder`. The override map becomes `AdManager.sizesByAdId`, the fallback becomes `AdManager.adSizes`, and the factory call becomes `createAd`. The null checks on both the map and the entry, and the skip-and-pack logic, stay exactly as they are. The names suggest sizes, yet they have to hold the int network-id arrays that `adIds` expects, so I still need to confirm their types and contents. A test should cover three things: an override entry is used when present; the default order is used when the map is null or lacks the key; and children with no unit id are skipped while the rest stay packed in order.